The location-jobs test only changes the city from the picker screen and then searches once. It never checks that the search screen shows the current city, that it can switch to another one, or what happens to a query already typed when the city changes. That is how people actually use the search screen, so a regression there would go unnoticed. The test should cover this flow: search in the default city, switch city from the search screen, see results for the new city, and see the picker agree.

Right now the test taps `picker.tvCity`, picks 上海市 from the letter bar in `SelectCityActivity`, and checks the picker label. Only then does it open `SearchLocationActivity` through `llSearch`, check the empty-input toast "请输入地址", type "广场", settle, and check for 人民广场 and 世纪广场 with no 武林. So the search screen is only ever used with a city fixed beforehand. Nothing checks its own `tvCity`, and nothing checks that a query is re-run after a city change.

I'll reorder the flow so the search happens first, in the default city. The search label should read 杭州市. The empty-search toast check stays. Typing "广场" and settling should give exactly one row, 武林广场. That count pins down that results are limited to the current city, not just that the right row comes first. Then I tap `searcher.tvCity` instead of the picker's label and reuse the existing letter-bar steps to choose 上海市, still asserting that `cities` is finishing. After settling, both `searcher.tvCity` and `picker.tvCity` should read 上海市. The existing 人民广场/世纪广场, no-武林 check then proves the typed text was searched again in the new city without retyping.

I'm not changing app code here. Whether the search screen already shows and changes the city, and pushes the choice back to the picker, still needs a look. If it doesn't, this test will fail and show that gap. The one-row assertion depends on the fixture data having only one Hangzhou match for "广场", which I should check against the stubbed results.